The high-score screen and its helpers set view visibility, text colour and menu groups with bare numbers: 8, 4 and 0 for visibility, -1 for white text, and 0 as the menu group. A reader has to recall which number means hidden, which means invisible-but-space-kept, and which means shown. One comment even has to explain that 4 differs from 8. I want these calls written with the platform's named values instead, so the intent is obvious at a glance and easy to check. Nothing visible on screen should change.

HighscoresActivity switches menuText and myScoreView between states with setVisibility(8), setVisibility(4) and setVisibility(0). setRowHighlight picks -13131824 or -1 as the text colour for the rank, login and score fields. onCreateOptionsMenu adds its four items with group 0. The listener classes that finish a load, handle a list tap or react to request outcomes repeat the same calls. The numbers work, because they are the framework's values for GONE, INVISIBLE and VISIBLE and for opaque white. But nothing in the code says so. In the scoreController branch a comment has to spell out that 4 keeps the hint's space while 8 elsewhere removes it.

The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE, Color.WHITE and Menu.NONE, and to reword that comment in terms of the names. I would not introduce my own constants. The platform already names these values, and a local alias would just be another thing to look up.

I keep some numbers as they are. The highlight colour -13131824 has no framework name, so it stays. The menu item ids 62 to 65 are matched against onOptionsItemSelected, as the comment there notes, so they also stay. The order values 0 to 3 keep their meaning. The showDialog(8), showDialog(3) and similar calls in HighscoresRequestListener pass dialog ids, not visibility. I must not turn that 8 into View.GONE just because the digit matches.

HighscoresActivity needs an import for android.graphics.Color. It probably already imports View, since setRowHighlight takes a View, but I should confirm. HighscoresResultListener and HighscoresRequestListener need an android.view.View import. HighscoresItemClickListener still needs a look to see whether View is already imported there. In HighscoresResultListener I will also inline the throwaway scoreadapter variable straight into setAdapter. ProfileActivity gets the same Menu.NONE treatment for its single highscores item.

Since only literals change, behaviour must be identical, and tests should pin down the states. menuText should be GONE while a load is in progress from onCreate, reload or a list tap. It should be INVISIBLE in the branch that calls scoreController with h.a().f(), and VISIBLE once a request or result listener finishes. myScoreView should start GONE, stay GONE when the user is already in the list or the rank is empty, and be VISIBLE otherwise. Non-highlighted rows should use white text and the highlighted row the existing custom colour. The options menu should still hold items 63, 64, 65 and 62 in that order, in no group.